The settings screen builds the star-sign label from helpers named with an unexplained "2" suffix (getDateByCode2, and in the same utility class getDrawableByCode2), next to similarly named methods without it. The suffix makes readers wonder what differs. The name-code versions should carry the plain names, and the label text must stay exactly as it is now.

Right now Setting fills dateEt in two places, on first display and in onDateChanged. Each call turns a month*100+day number into a name code with getNameCodeByMonth, then passes that code to getDateByCode2 to get the range text. The "2" only tells a reader that there are two helpers. Since the other one probably takes a different argument type, I can rename getDateByCode2(String) to getDateByCode and let overloading pick the version. That only compiles if no getDateByCode(String) exists yet, which I still need to check. Keeping the suffix and adding a comment would leave the confusing name at every call site.

I'll rename getDrawableByCode2 to getDrawableByCode in the same way. I'll also reword the boundary comment in DataUtils so it refers to both getDateByCode methods. Both Setting calls switch to the new name. Any other callers of the old names still need a search, because they would stop compiling. The behaviour shouldn't change, so a test should confirm it. DatePicker month 2 and day 21 should still make 321, give the aries name, and give the same range text as before. An unknown code should still fall back to the aries range.